The test driver taps and types more loosely than a person does. Tapping a label can hit a different control whose text merely contains that label, even when a button showing exactly that label is on screen. It also presses greyed-out buttons, so a business-details ticket test reaches its result page by pressing a Submit that a real user could not press. Typing into a field can land in the wrong box because text already typed into another field is treated as its label. Taps and typing should behave as a user would, so that tests fail when the app would block a user.

Today `tap` looks for a node in three passes. First it wants a clickable node whose `words()` contain the text exactly. Then it takes any clickable node whose words contain the text as a substring, ignoring case. Only after that does it take a node with the exact text and climb its parents to a clickable one. `words()` merges Text, ContentDescription and EditableText. Once a node is found, its OnClick action is called whether the control is enabled or not.

The pass order is the first problem. A Compose button usually keeps its label on a child text node that is not clickable itself. So the exact label on a button is only reached in the third pass, and by then the substring pass has already returned any clickable thing whose text merely contains the word, such as "Resubmit". The ancestor pass also has a smaller fault. It takes only the first node with the exact text and climbs from there. If that node has no clickable ancestor, it gives up, even though a later node with the same text might sit inside a button. I will move the ancestor climb up to second place and run it over every exact match with `firstNotNullOfOrNull`. Loose matches then come only when no node carries the text exactly. Even then I want a whole-word match before a bare substring match, so "Submit" prefers "Submit form" over "Submitted". For the word pass I will build a `\b`-bounded regex from the escaped text, ignoring case. One edge case: a label that starts or ends with punctuation has no word boundary there. The regex will then miss it, and the substring pass still catches it.

Second, a finger on a greyed-out button does nothing. If the chosen node carries `SemanticsProperties.Disabled`, `tap` should print that and return without clicking. I considered raising an error instead. But a test that taps a disabled button and then waits for a screen will already fail at that wait, with the screen's texts in the message. A tap that silently does nothing matches the device better.

This change exposes the business-details ticket test. It pressed Submit a second time without the UTR number and authentication code, counting on the codes being optional. Submit stays greyed until both are valid, so that test now has to type both values before pressing Submit. Other tests may also have been pressing disabled controls. Those will surface as timeouts in `waitFor` and each needs a look.

Third, `type` matches fields using `words()`, which includes whatever is already typed in a field. So a value typed earlier can make that field answer to another label. I will split out `labels()`, which holds text and content description only, keep `words()` as labels plus the editable text, and match fields on labels. Within labels, an exact label or hint should win over one that merely contains the requested label. Otherwise "code" could land in "Postcode" ahead of a field labelled exactly "code". The label drawn beside a field should match on labels too. Matching on a field's current text stays as a fallback, but only for an exact match, for fields that show their label as prefilled text. That fallback goes before the classic `viewField` lookup.

Tests should pin down several things. Tapping a disabled button does not run its click. An exact label inside a button beats a clickable sibling whose text contains the label. A whole word beats part of a word. Typing into one field and then typing by another field's label reaches the second field, not the one already holding that text. The business-details ticket test should reach FINISH only after both codes are typed.